The Undertow boot step calls startUndertow, which can fail with a checked exception. Today nothing in that step handles it. Startup failures there should pass up to the caller of deploy with the original exception and type intact, not wrapped or lost.

The boot step takes its values out of slots, casts them, and calls startUndertow on the UndertowDeploymentRecorder held in slots[0]. It stores the result in the context under "proxykey110". The call is bare, so if startUndertow declares a checked exception, the class cannot satisfy the StartupTask contract. Wrapping the failure in a RuntimeException would hide the real cause behind a new outer type. I'd rather the caller see exactly what startUndertow threw.

So I wrap the call in try/catch on Throwable and pass the throwable to a private static generic rethrow helper. The helper casts it to T and throws it unchecked. Its declared RuntimeException return type lets the call site say "throw rethrow(...)", which keeps the compiler happy about control flow. I'm using the same helper shape as the VertxHttpProcessor, WebsocketProcessor and ArcProcessor steps so the boot tasks stay consistent. A test should make startUndertow throw a checked exception and assert that deploy surfaces that same instance, not a wrapper.